The repeat-status checks for calendar events fail around the turn of the year. Several steps compute a date relative to today, for example two days back. They pick that date in the date-picker widget by setting only the month and day, so the widget's currently displayed year is used. When the computed date falls in a different year than the one displayed, for instance in early January, the wrong date gets entered. The test then reports a false failure or checks the wrong thing. Every date the test picks should land on the intended year, month and day, whatever day the suite runs.

Right now each date pick in the repeat-status test follows the same pattern. It clicks the relevant text field (RepeatUntilTxt, StartDateTxt or EndDateTxt) and waits two seconds. Then it sets CalendarWidget.MonthSelector by index from cal.get(Calendar.MONTH) and clicks the DateCell whose text is the unpadded day number. The year is never touched. The existing comment already admits that cal, after moving back two days, can fall in the previous month, which is why the month selector is set at all. The same reasoning applies one level up. Two days before January 1st or 2nd is in December of the previous year, and then only the month and day are correct while the widget stays on the current year.

The fix is to set the year selector before the month in every place the widget is driven from cal. I choose the year by value with Integer.toString(cal.get(Calendar.YEAR)) rather than by index. An index would assume a known first year in the list, and the range the widget offers is probably relative or configurable. Selecting by value depends only on the option values being plain four-digit years, which I should confirm against the widget's markup. Setting the year before the month also probably matters. If the widget rebuilds its month or day grid when the year changes, picking the month first could be undone.

I considered adding this only to the first pick, where the comment talks about going back two days. But cal moves again later, for example with cal.add(Calendar.DATE, -1) before the second until-date. Later blocks set StartDateTxt and EndDateTxt from the same calendar object. Any of these can cross a year boundary depending on the run date, so every pick gets the year step. That applies to the until dates, the end date, and the start and end dates in the later scenario. Doing it everywhere also keeps the blocks uniform, which makes a missed one easy to spot. I also update the comment at the first pick so it says the date can fall in the previous month or year and that both selectors are set from cal for that reason.

Other tests use the same widget and have the same exposure. The general-event creation test picks a date two days ahead, which can roll into next year. It needs the same year selection ahead of its month pick, with its comment explaining why. I should look across the suite for other MonthSelector uses that skip the year.

Some edge cases stay as they are. The month is still chosen by index on the assumption that January is the first option. Day cells are still matched by their unpadded number. If the widget pre-selects the year of the field's existing value rather than today's, setting it explicitly is harmless. If CalendarWidget.YearSelector does not yet exist in CalendarPageElement, it has to be added there with a locator for the widget's year dropdown.

To check this, I'd run the test with the system clock set to January 1st and 2nd, and to late December for the forward-looking test. For each pick, I'd check that the field shows the intended full date including the year, and that the expected prompts appear. A mid-year run should behave exactly as before.